Only the LMS login response can report the user's institution today. Every login response should carry the institutions the server returns, and code working with any login type should get the current institution's id, or null when there is none.

APILoginResponse holds the apps list, the active flag, email, identity and a few helpers such as getLastConditionAccepted, but nothing about institutions. APILoginResponseLMS builds getInstitutionId and getInstitutionSession on its own getInstitution(), which probably lives only in that subclass. A manager that receives any kind of login response would therefore have to know it is an LMS one before it could read the institution. I could cast to the LMS type in UsersManager, but that leaves every other login type without an institution. Instead I am moving an institutions list into the base class and adding a helper that returns its first entry.

The list starts empty, so the helper returns null rather than throwing when nothing is listed. I still need to check that the deserializer fills a final, pre-initialised field named institutions. I also need to check that it does not set the field to null when the key is missing. The LMS getters switch to the new helper and keep their null checks. UsersManager gains getInstitutionId, which works on any APILoginResponse. The old LMS getInstitution() probably has other callers that need a look before anything about it changes. Tests should cover three cases: an empty list gives null, several institutions give the first, and the LMS id and session getters return null when there is no institution.